Several places in the codebase still use placeholder names like obj and str for local variables and parameters. Those names say nothing about what the values mean, so readers have to work that out from context. Each should get a name that states its role, with behaviour left exactly as it is.

In HttpUtil, the reflective lookup loads FlavorsConfig, reads ENABLE_PERFORM_HEADER and stores the result in a local called obj. It then passes that value, or false when it is null, to setPerformanceTrace. Nothing about obj tells a reader that it holds the performance-header switch. Renaming it to headerEnabled makes the null-to-false fallback read plainly, and it matches the nearby comment and the log messages. I am choosing a plain rename over adding a helper or changing the cast. The behaviour must stay identical: the same null check, the same cast to boolean, and the same exception handling that turns the header off when the class or field is missing.

The same cleanup applies to other files, for example FieldAccessor's obj, which becomes target, and I18nParserUtils' str parameters. Those are all local or parameter names, so no callers need to change. No new test is needed. The existing tests should pass unchanged and the project should compile, which shows no reference was missed.